The message classes decode their extern payload into a local variable with a meaningless name: json2 in some classes, obj in others. This makes the parsing code harder to read and to keep consistent. The local should have a descriptive name that says what it holds, used the same way in every message class.

In GroupUserOutMessage the decoding code checks for EXTERN. It re-parses jsonObject.optString(EXTERN) into a JSONObject called json2, then copies fromUserNickName and toUserName when those keys are present. The name json2 says nothing about the object, and sibling classes such as FriendRemoveMessage and FriendWakeUp use obj for the same thing. I want one descriptive name, externJson, for that local in every affected message class. Here that means every json2 reference in this extern block. It is a pure rename: the has() checks, the optString calls, the comment about object and string forms, and the JSONException handling all stay as they are.

The same rename goes into the other message classes that parse extern, including FriendWakeUp's encode side, where the nested object it builds is also called obj. No behaviour should change. An existing round-trip or decode test should still pass, with extern given both as a nested object and as a JSON string, and with missing keys leaving the fields unset.